The torch toggle in the scan screen shows its "torch on" and "torch off" toasts with a bare 0 for the duration. Nothing is visibly broken, but the literal hides what the code means and trips lint checks. The toasts should say plainly that they use the short duration.

In ScanClickListener, the flash button branch switches the torch through scanActivity.barcodeSurface.setTorch. It tints flashButton white or colorAccent and shows a toast with R.string.torch_closed or R.string.torch_open. Both Toast.makeText calls pass the integer 0 as the duration. That is the value of the short-duration constant, so the behaviour is right. But the bare number tells the reader nothing, and Android lint expects one of the named Toast duration constants there.

The fix is to use Toast.LENGTH_SHORT in both calls. LENGTH_LONG would change how long the message stays on screen, and that is not wanted here. The constant keeps the timing the same. The torchOn flip and the tint logic stay as they are. Other files that use the same pattern probably need the same cleanup and should get a look. A test could check that toggling the torch still shows the matching message with the short duration.